Opening a group's detail page after its admin has deleted that group, for example by tapping the group name in search results, breaks the page when the details call succeeds but returns no group. The page should stay open, showing what it already has.

Right now getGroupDetailsAPI only runs when the network is available, and it treats a response code of 1000 as success. On success it takes getGroupViews().get(0) and writes its name and description into the text views. A deleted group probably still comes back with code 1000 but an empty list, so get(0) throws and the activity fails. The fix is to also require that getGroupViews() is non-empty before using the first entry. The response is then skipped, as other failures already are, and the cached groupView and the fields stay as they were. Closing the page or showing a message is another option, but the doc says failures are ignored, so leaving the page alone fits best.

I am updating the javadoc to say that an empty list leaves the page unchanged. A test should cover this case: search for a post, tap its group name, deactivate the group before the detail page loads, let it settle, and assert that the activity is not finishing. I still need to check whether getGroupViews() can be null.